In the used-coupon list, a recycled card whose rule is empty or has an unknown type still shows the texts and left-side background of the coupon it showed before. Such a card should show blank texts instead, so wrong prices or conditions never appear on another coupon.

In onBindViewHolder of CouponUsedAdapter, the card's texts are set only inside the switch on the rule's "type". right1, right2, leftPrice1, leftPrice2 and the background of left_layout are written only there. When the rule is empty, the switch is skipped. When the type is unknown, the default branch does nothing. In both cases a recycled holder keeps whatever the previous coupon left, and the existing comment on the default branch says so. Some branches already blank leftPrice2 for the same reason, but that only covers part of the problem.

Rather than add resets to each branch and the empty-rule path, I want to clear all five views once before the rule is read, with empty text and background resource 0. Each case then sets only what it needs. The comment on the default branch has to change to say the row is left cleared. CouponUsingAdapter has the same pattern, and its comment describes the same leftover texts, so it gets the same reset.

A test should bind a spend-and-save coupon to a holder, then rebind the same holder with an empty rule and with an unknown type. It should check that all four texts are empty and that the background is cleared.